The goal-contribution presenter factory is written against opaque, unclear names (b.b.c_2, javax.a.a_2, b(), b.b.g_2.a). Nobody can tell that it is a dependency-injection factory, and it does not fit the standard injection types. It should use the standard Dagger factory contract, standard javax.inject providers and the usual null-check precondition, so it reads and compiles like the sibling factories being converted alongside it.

Today GoalContributionPresenterFactory implements b.b.c_2 and exposes an untyped b() that just forwards to get(). Its two provider fields use javax.a.a_2, and they are read through b(). The static providePresenter sends the module result through b.b.g_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is plain: build a presenter from the current view and interactor on each call, and reject a null result. The names hide all of that.

I'll make the class implement dagger.internal.Factory parameterized on GoalContributionPresenterApi. Then get() satisfies the interface directly, and the b() bridge can go. The fields become javax.inject.Provider, read with get(). The null check becomes Preconditions.checkNotNull with the message unchanged. The FinalScore factories keep a raw Factory with an Object get(), but here I prefer the typed form, as in the interactor factory, because no bridge method is needed. Anything that still calls b() on this factory, or passes in a_2 providers, will need a look. A test should check that get() reads each provider once and that a null module result throws with that message.